The row-wrapping method that splits text into rows by pixel width is hard to follow because two of its local variables have names that say nothing. One holds the single character after a space and is named `ispaceChar`. The other holds the "!" row-break marker and is named `temp`. Anyone reading the row-break checks has to trace back to work out what is being compared. I want these names to describe what they hold, with the wrapping behaviour left exactly as it is, so the forced-break logic can be read at a glance.

The method walks the text token by token, splitting on spaces. For each token it takes the character just after the space into `ispaceChar`, but only while `currIndex < text.length() - 3`. Otherwise the variable keeps its value from the previous token. It then compares that character against `temp`, which is always "!". The comparison happens in four places. It forces a row break. It decides whether the token is appended before or after the row is flushed. It moves `prevIndex` by two to skip the space and the marker. The comments above these checks already describe the "!" convention, but the names fight them. `temp` suggests a scratch value, and `ispaceChar` reads like "is space char", which is wrong.

I'm renaming `temp` to `rowBreak` and `ispaceChar` to `charAfterSpace`. Both are locals of this one method, so every use is here and no other code has to change. The comment that names the variable by its old name needs updating too, or it goes stale. I'll also keep `spaceChar`, since that name is already accurate. I considered making the marker a named constant at class level. A local rename keeps the change contained and doesn't add anything new to the class, so I'm not doing that here.

The call `charAfterSpace.trim()` still discards its result, so it has no effect. The value carried over from an earlier token near the end of the text is also untouched. This is a rename only, so behaviour must not move, and any change to those belongs in separate work. A test should check that the rows come out identical to before. "ab !cd" should give "ab" and "cd", and ordinary width-based wrapping should give the same row count and contents.